The thermometer model can crash the app in several everyday situations. Reading cached temperature values right after pairing fails when the SDK stores a reading as something other than a float. Refreshing BLE signal state fails whenever that lookup errors, because nothing handles the error. When the cloud returns an empty device list, an exception is thrown instead of being reported. These paths should never take the app down. Bad or missing readings should fall back to zero, and lookup failures should be logged or passed to the subscriber as ordinary errors.

Right now the forehead record is filled from `bean.dps` by casting `bean.dps.get("4")` and `get("5")` directly to `float`. `dps` holds plain objects, so the cast only works if the SDK happens to box a `Float`. An `Integer`, a `Double`, a string or a missing key ends in a `ClassCastException` or a null unboxing. I'll turn each value into a string and parse it with `NumberUtils.toFloat(..., 0)`. That accepts any numeric form, and a null or unparsable value becomes 0 instead of throwing. I still need to check that `NumberUtils` is imported in this file. The `(String)` cast on dp "1" stays as it is for now.

The two `getBleSignal(...).subscribe()` calls are fire-and-forget: one on the "already online" path in connect, one after an online transition in `onStatusChanged`. With no error consumer, any failure goes to the global Rx error handler as an unhandled error, which is probably fatal. The result really is unused, so an empty success consumer plus a `Log.e` error consumer with a tag per call site keeps the current behaviour and removes the crash. I'm not adding retry or a wider flow change, because nothing watches these results.

In the device-list fetch, the empty-data branch throws a `RuntimeException` from code that probably runs inside an SDK callback, outside `Observable.create`'s own try/catch. If so, the throw hits the callback thread and never reaches downstream. Calling `emitter.onError(...)` and then returning gives subscribers a normal error, keeps the same message text, and stops `onNext`/`onComplete` from running afterwards. Tests should pin down a few things. Integer, double, string and missing dp values should each give the expected float or 0. An erroring `getBleSignal` should only log. An empty list should reach the subscriber's error handler with that message.